Several facades and the Deployments entity still carry explicit casts on values whose types are already known from generics. Examples are typed query results, em.merge, and the configuration and ETL maps. These casts are noise and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In DeploymentsFacade, the list returned by q.getResultList() is already a List<Deployments>. Casting list.get(0) to Deployments adds nothing. The same holds for etlCollectionMap.get(deviceSensor.getId()): the value is cast to List<ObservationsEtl> before being handed to setObservationsEtlCollection. If the map is declared with that value type, which the change relies on, the cast is redundant. Elsewhere the pattern repeats. em.merge is generic, so it already returns ObservationsEtl. findActiveBySerialNumber returns a typed list of Deployments. getConfigurationMap() and configMap yield String values, so the String casts on their get calls are unneeded.

Dropping a cast only compiles if the declared generic type matches the target. So I need to confirm that each map and method signature is parameterised as assumed. Anything declared raw would need its generics fixed first. Runtime behaviour stays the same. That includes the null checks, the list.get(0) picks, and the empty-catch fallback that leaves deploymentId at 0. A clean compile with no new warnings, plus the existing tests passing, is the check that matters.